Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds or about five seconds pass. The copies already differ slightly in how they idle the looper. The tests should share one helper, so timing behaviour stays consistent and any change to the timeout or polling is made once.

LoanFundAccreditTest has a private waitFor(BooleanSupplier). It loops until the condition is true or 5000 ms pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. After the loop it idles the looper once more. LoanScreensTest has the same method. CreditMainActivityTest has a package-private version that uses ShadowLooper.idleMainLooper(). CreditScreens in the credit package already has a waitFor with the same 5000 ms bound, but both the class and the method are package-private, so the loan tests cannot reach it.

The simplest fix is to make CreditScreens and its waitFor public. Each test then statically imports CreditScreens.waitFor and drops its own copy. I am not adding a new shared utility class, because CreditScreens already exists and already holds this method. Once the copies are gone, the Looper and BooleanSupplier imports in LoanFundAccreditTest become unused and should go. In LoanScreensTest, shadowOf and Looper may still be used elsewhere, which needs a check. LoanScreensTest's settle() now calls the shared waitFor, so its 300 ms pause still works through the same polling. The existing assertions should pass unchanged, which shows the shared helper behaves the same.